The hotline list view binding calls short helper names on the binding utilities (such as Utils.f) that are unclear and do not match the binding library's real API. The hotline rows' image and text views should bind through the library's standard named lookups, so that binding works and reads clearly.

Today the HotlineViewHolder_ViewBinding constructor sets imgAction, txtDesc and txtNumber through Utils.f, passing the source view, the id, a "field '…'" description and the expected class. The same pattern appears in the sibling bindings for the quick tip, document, provider, typing indicator and rating bar holders, and the holder itself is being updated at the same time. Utils.f is an unclear name that should map to the library's required, type-checked lookup. I am replacing it with Utils.findRequiredViewAsType and keeping the arguments unchanged, so the ids, descriptions and ImageView/TextView types stay exactly as they are.

I am not switching to an optional or unchecked lookup. All three views are used in bindItem, so a missing or mistyped view should fail with the field description rather than fail later with a null. A test should inflate the hotline row and check that all three fields are non-null and have the right type. It should also check that a layout missing txt_number fails with a message naming 'txtNumber'.